Several names in the security and universe code are misleading. In AbstractFile, getFiles takes a list of CUID strings but calls the parameter `ios`, as if it held info objects. Elsewhere a provider method is misspelled "Pincipals", and a CUID-keyed map is called "ById". These names should say what the values really are, so readers aren't misled.

In AbstractFile, getFiles(final List<String> ios) takes a list of CUID strings and returns one file per entry through getFile. The parameter name `ios` suggests IInfoObject instances, which is confusing in a class parameterised on IInfoObject. The javadoc @param also says `ios` while describing it as a list of CUIDs. I'll rename the parameter to `cuids` and update the javadoc tag and every use in the body. The behaviour stays exactly the same: an immutable empty list for size 0, a singleton for size 1, and a mutable ArrayList for two or more, in CUID order, with duplicates each looked up separately.

The same cleanup covers other names. I'll fix getUniverseProfilePincipals to getUniverseProfilePrincipals in the Provider interface, in ProviderImpl, and at the call site in RAS21UniverseSecurityProvider. I'll also rename wireObsById to wireObsByCUID in UniverseInfo, because its keys are CUIDs. I still need to search for any other callers of the old method name. Since this is only renaming, no new test is needed; compiling and passing the existing tests is enough.